Service lookups across the app go through two different entry points: ServiceRouter.getService in some places and RouterHelper in others. The share helper still uses ServiceRouter to find the branotro manager service. Lookups should go through the single RouterHelper entry point everywhere, with unchanged behaviour, so there is one routing API to maintain.

In EwDeviceShareHelper, the cached share path fills a missing bizData for the "wzry" biz type. It does this by looking up "/branotro/branotro_manager" through ServiceRouter.getService, casting the result to BranotroRouterService, and reading the stored preference when the service exists. The same kind of lookup elsewhere, such as PrivacyManager, NetUtils2, CashierViewModel and ForumAuthInterceptor, is moving to RouterHelper.getService. This file has to move too, so that ServiceRouter can eventually be dropped without leaving this caller stuck on it.

I only swap the import and the call. The path string, the cast, the null check and the "wzry" condition stay exactly as they are. I am not switching to the RouterHelper.getInstance().build(...).navigation() form that PrivacyManager also uses, because the other callers use the static getService form and I want them consistent. I still need to check that RouterHelper.getService returns null for an unregistered path, just as the old call did.

A test should cover the cached "wzry" path in two cases. When bizData is empty and the service is registered, bizData comes from getStringValue. When the service is missing, bizData stays untouched.